RewardGiftDialog loads a string gift icon through Glide calls with opaque one-letter names (l.c, a, j), which are hard to read and maintain. Image loading should use Glide's readable public API, keeping image_call shown when the remote icon fails.

When the icon is an Integer, setImageResource is used. When it is a String, the dialog calls l.c(context).a(icon).j(R.drawable.image_call).a(ivGift). The names are unclear, and nobody can tell at a glance what j does. Elsewhere the same chain uses d, and those calls become placeholder. Here it is j, so I read it as the error drawable rather than a placeholder, probably for when the gift URL fails. I will write Glide.with(context).load(icon).error(R.drawable.image_call).into(ivGift) and import com.bumptech.glide.Glide in place of l.

I keep error and do not switch to placeholder for consistency with the adapters. That would change what the user sees while the image loads. The Integer branch and the giftName text logic stay as they are. The same rewrite is happening in the adapters and dialogs across the project, and any remaining uses of l still need a look. A test should check that a bad URL leaves image_call in ivGift and that a resource icon still displays.